When an app wraps its UI in VisaTheme with an explicit dark or light mode, screens built on VBaseLayout lose that mode. The layout's own nested VisaTheme falls back to the system setting. A dark app on a light device then shows light surfaces inside the layout. A nested theme with no explicit mode should keep the mode the enclosing theme chose, and a test should catch any regression.

Right now `VisaTheme`'s `useDarkTheme` parameter defaults to `isSystemInDarkTheme()`. `LocalAppliedDarkTheme` already records the enclosing theme's dark flag, but only to decide whether a nested call can pass through. A nested call that gives no flag still evaluates the system default. VBaseLayout probably wraps its content in its own `VisaTheme`, so an app that forced `useDarkTheme = true` gets the system mode inside the layout. The fix is to make the default `LocalAppliedDarkTheme.current ?: isSystemInDarkTheme()`. The outermost call sees null and behaves as before. Nested calls inherit unless they pass a flag on purpose. I considered threading the flag through VBaseLayout as a parameter, but that would need the same plumbing in every internal use of VisaTheme. Changing the default fixes them all at once, and I'll also update the KDoc on the local to say so.

For the test, I extend `titleContentBottomButtonsAndSnackbar` in `BaseLayoutTest`. It wraps the layout in `VisaTheme(useDarkTheme = true)`, captures `MaterialTheme.colorScheme.surface` from inside the layout's content lambda, and asserts it equals `DefaultColorPalette.GRAY_900`. That is probably the dark surface colour, and I still need to confirm it against the dark scheme. Forcing dark makes the assertion meaningful on the usual light test device. The existing back, pay and snackbar checks stay as they are.